The data-binding classes compare and notify variable ids with hard-coded numbers such as 11 and 23. If the generated BR ids are renumbered, these bindings silently stop accepting their item or view-model and stop notifying. The ids should instead follow the shared BR definitions.

Right now setVariable in this binding accepts the info item only when variableId equals the literal 11. Any other id leaves state untouched and returns false. setInfoItem sets the dirty flag and calls notifyPropertyChanged(11). The same hard-coded 11 for the item variable, and 23 for viewModel, repeats across many binding impls. These numbers only work while BR happens to assign those values. Adding or removing any bindable name probably shifts them. Then setVariable quietly returns false and notifications go to the wrong id. Nothing fails at compile time.

I'll refer to com.ellavia.domain.BR.item and com.ellavia.domain.BR.viewModel. Those are the same constants the layouts compile against, so the ids can't drift. It is the same mechanical swap everywhere, including the Kotlin ViewJobDynamicItemBindingImpl. The nearby comments that still cite 11 or 23 are now stale and should be checked. A test should set the variable through BR.item and expect true with the item bound. It should also check that an unrelated id returns false, and that the property-changed callback receives BR.item.